Firmware downloads are reported as successful whenever the target file exists, even when the server answered with an error status or the transfer broke off partway. This leaves an empty or truncated firmware file that gets treated as good. Only a download that completes cleanly should be reported as a success.

Today doInBackground opens a FileOutputStream on filePath before it checks the response code. On a non-200 response it returns null, so the file already exists and is empty. onPostExecute ignores its argument and decides success only from file.exists(), so an error response or a failed transfer still counts as a successful download. The fix is to have doInBackground signal failure through its return value. For the status check, I return an error code string ("2005"), close the output stream and disconnect first. onPostExecute then requires file_url to be null as well as the file existing. The other failure paths further down, probably the catch block, also need to return a non-null code, and I still need to check that.

I keep the exists check rather than dropping it, because a null return with no file is still a failure. I avoid comparing the file size to getContentLength(), since that value can be -1. Tests should cover four cases: a non-200 response gives onDownloadResult(false), a mid-stream exception gives false, a clean 200 gives true, and a failed download leaves no stream open.